EmojiData is moving out of the com.syleto.keyboard.view.emoji.model package into app.emoji.model. The data-binding classes for the keyboard's emoji item layout still point at the old package, so the project will not compile once the old class is gone. They need to use the relocated model while binding the emoji exactly as they do now.

Right now ItemKeyboardLorneLioItemLayoutBindingImpl imports com.syleto.keyboard.view.emoji.model.EmojiData. It also names that class fully qualified in two places: the cast inside setVariable when variableId equals BR.emoji, and the local Emoji variable in executeBindings that reads mEmoji. The abstract parent ItemKeyboardLorneLioItemLayoutBinding imports the same class, and that is probably the type of its mEmoji field and the setEmoji signature. With EmojiData now in app.emoji.model, every one of these references has to move together. If only some move, setEmoji in the subclass will not match the parent's type.

I am swapping the package in the import and in both qualified names rather than adding a subclass or a type alias in the old package. The model has no behaviour that needs bridging, so a plain package rename is enough. The binding logic stays the same: the 0x3 dirty-flag check, the BR.emoji handling, and the false return for any other variable id. Other callers of the old package, such as adapters or the layout XML's variable type, probably need updating too, and I will search the project for them. A compile plus a check that setVariable(BR.emoji, …) still fills in the text is enough to confirm it.